When the backdrop is changed in the 3D map view, the old layer is sometimes removed and rebuilt even though the same omi file is selected. Also, when the backdrop is switched quickly, a slow earlier load can finish last and install the wrong backdrop, or a correct new one can be dropped. The wanted outcome: the layer is replaced only when the file really differs, and after several fast switches the backdrop shown is always the one selected most recently.

The backdrop update in BackdropExtension reads the current backdrop layer from mapViewer's view layer list and compares pl.getResourceName() with backdropPath using reference inequality. Two equal path strings built separately are different objects, so the check reports a mismatch. That sets clear and create even when the layer already shows the file, which causes needless removal and reload. I plan to use Objects.equals in both conditions. It treats two equal strings as a match and also handles a null resource name or a null path. The rule that a null path only clears stays as it is: create still needs backdropPath to be non-null.

The second problem is in the asynchronous callback. fulfilled compares backdropPath == expectedPath. Both are final locals holding the same value, so the test is always true and guards nothing. A slow load from an earlier call can still arrive last and call setBackdropLayer with a stale photoLayer. The code already hints at the intent: "only install if still wanted". Comparing paths would not be enough, because picking A, then B, then A again would let the first A load install itself. So I plan to add a volatile int counter, backdropRequest. Each update takes its own ticket when it starts, and the callback installs its layer only if its ticket still equals the field. A later update that only clears still moves the counter, so an older pending load cannot bring the layer back afterwards.

The increment happens on the calling thread and is not atomic. That seems fine as long as updates come from one thread, but I should check this. A test should cover two things. Setting the same path twice, with equal but separate string instances, must not recreate the layer. Of two overlapping loads, only the later request may install its layer, whatever order they complete in.